The alerts board fragment keeps its incident-alert presenter in a field called presenter2. The name says nothing about what the field holds, and the "2" hints at a first presenter that does not exist. Readers of the fragment and its injector have to look up the type to learn what it is. The field should have a descriptive name, so the loading and view-binding code reads plainly. Behaviour must stay exactly the same.

SosAlertBoardFragment declares a package-visible IncidentAlertPresenter field named presenter2. Dagger fills it through getComponent().inject(this) in initialize(), which then calls setView(this) and loadIncidentAlerts(). That method passes either the saved filter details or Filter.getDefaultFilterObject() to getIncidentAlerts. The class comment also names presenter2. I will rename the field to incidentAlertPresenter, which matches its type and the IncidentAlertView role the fragment plays. Adding a second, better-named field or wrapping the old one would only add indirection. A plain rename is the cleanest option.

The field is assigned directly by SosAlertBoardFragment_MembersInjector as instance.presenter2. That is why the field is not private. The injector's assignment and its doc comment must change together with the fragment, or the project will not compile. I will keep the injector's presenterProvider parameter name, because only the field matters. I still need to search the package for any other direct access to presenter2, such as tests or sibling classes. No behaviour changes. The existing check that alerts load with the default filter when none is saved is enough, and no new test is needed beyond a successful build.